The panel's UI tests repeat the same boilerplate in several classes. They all log in and tap a row of the DJ panel options list, and they all confirm or cancel an alert dialog and then wait for the work to finish. The messages tests also borrow a text-reading helper from the channel tests. I want these steps shared from the common test base, so each test shows only what it checks.

Right now `openShedule` logs in, finds `R.id.listOptions`, performs an item click on row 1 and follows to `DjPanel_Shedule`. `openMessages` in the messages tests does exactly the same with row 0. Dialog answers are spelled out each time: cast the latest dialog to `AlertDialog`, click a button, then `idle()`. This file uses `ShadowDialog` for that. The messages and channel tests use `ShadowAlertDialog`, which probably returns the same dialog. `MessagesTest` also reaches into `ChannelTest.text`, which couples two unrelated test classes.

I'll put three helpers in `PanelTestBase`: a generic `openOption(login, pass, option, Class<T>)`, `answer(button)` that clicks and idles, and `text(activity, id)`. Then `openShedule` and `openMessages` shrink to one call, and every dialog confirmation becomes `answer(BUTTON_POSITIVE)` or `answer(BUTTON_NEGATIVE)`. The now-unused `AlertDialog` and `ShadowAlertDialog` imports go away. `answer` keeps the `idle()`, because the positive path kicks off background work that the assertions depend on.

While here, `roundedMinuteSnapsToTheInterval` gets a `login("admin", "secret")` first, probably so it runs with the same logged-in state as the other tests. The existing assertions should stay unchanged and keep passing. That is what confirms the refactor is behaviour-neutral.